WalletActivity no longer lines up with the helpers the rest of the app now uses. It still imports the old state.ResultState and the old debounced click extension. It calls JumpUtils and WalletVM methods under names that sibling screens such as Settings and Membership have already dropped. The wallet screen should use the same result type, the same throttled click helper and the current navigation and view-model entry points as those screens. It must still open transaction history, bonus received, chapter-unlock records and top-up with the "wallet" source, and still refresh balances on resume. Otherwise the module falls out of step and stops building.

The wallet screen does four things now. It shows cached bonus and coin values from UserPrefs straight away. It wires four rows through setDebouncedClickListener to JumpUtils.openTransactionHistory, openBonusReceived, openChaptersUnlocked and openTopUp(this, "wallet"). It calls mViewModel.loadUserInfo() in onResume so the balances refresh after the user returns from top-up or history. It also observes userInfo using state.ResultState. The surrounding code is being moved onto one result type, resource.Resource, and one click helper, setThrottledClickListener. SettingActivity and the membership screens are making the same move. So this file refers to names that are going away.

I'll import resource.Resource under the alias ResultState rather than rename every ResultState reference in the observer. Other screens use the same alias, and it keeps the observer code unchanged. This probably only works if Resource has Success and the other subtypes under the names the observer already matches on, so I still need to check that. The click helper is a straight swap, since every call passes only a lambda. The JumpUtils targets become openChapterUnlockedRecords and openRechargeWithSource. The top-up source string stays "wallet" so the recharge tracking keeps the same attribution.

On the view model side, WalletVM's refresh entry point is now getUserInfo. I'll call that from onResume and change the comment in the cached-balance block so it names the right method. The switch listener and the status-bar margin logic stay as they are. I should also confirm that WalletVM actually exposes getUserInfo. I need to check that the renamed JumpUtils functions keep the same parameter order (context, then source) and open the same screens. If any of them changed its behaviour as well as its name, this swap would quietly send the user somewhere else.

Tests should cover four things. Each of the four rows should open the expected destination, and top-up should still carry the "wallet" source. Onresume should trigger exactly one user-info request. When userInfo reports Success, the cached tvBonus and tvCoins values should be replaced. A fast double tap on a row should open only one screen. That behaviour used to come from the debounced helper, so it needs checking again with the throttled one.